In the Retrofit ApiService interface, several POST methods name their JSON body parameter `order` even though the payload has nothing to do with orders. This affects the app-version, settings, app-registration and client-download calls. The other endpoints name the same kind of body `jsonObject`. The misleading name confuses readers and callers. These parameters should follow the common naming, with no change in behavior.

Most POST methods in ApiService take `@Body jsonObject: JsonObject`, for example `authorize`, `getAbout` and `getLocations`. Four break the pattern: `getAppVersion`, `getSettings`, `registerApp` and `clientDownload` name the body `order`. The name is most likely left over from copying an order-related endpoint. It says nothing about what these requests carry, and readers may think they send an order. I'll rename all four to `jsonObject`. That is the name the rest of the interface already uses, so I'm not adding a third name. I'm also not renaming everything to a more specific name per endpoint, which would cause much more churn.

Retrofit builds requests from the annotations and the parameter types, not the parameter names. The `@POST` paths, the `@Body` annotations and the default `Content-Type` header argument on `clientDownload` stay as they are, so the requests on the wire do not change. Kotlin callers are affected only if they pass the body as a named argument, like `order = ...`. I still need to search the project for those call sites and update them, or they will stop compiling. No new tests are needed. A successful compile plus the existing request tests, if any, confirm nothing changed.